The leave-school test checks the reading-summary screen against hard-coded figures: a 20% read rate and 10 items that should be read, based on 2 safe-work items, 5 students and 2 reads. Whenever the test server's seed data changes, these numbers go stale and the test breaks. The test should instead check the summary against whatever the store actually holds.

Today the test opens the summary from LeaveSchoolActivity, then waits until `rsh_readPercentView` reads "20%" and asserts that `rsh_shouldReadView` is "10". Those values assume the fixture has 2 safe-work items, 5 students and 2 reads. Any edit to the seed data breaks the test even when the screen is correct. The percentage is also derived and rounded, so it is brittle to assert on.

I'll compute the expected "should read" count from `server.store()`: the number of `safework` rows for schoolid 1001 times the number of `students` rows for that school. I'll wait on `rsh_shouldReadView` matching that count, then assert `rsh_hasReadView` equals the size of the `safeworkReads` table. That pins the two underlying counts instead of a derived string. One assumption needs a look: using the whole `safeworkReads` table only works if every read in the fixture belongs to school 1001. The rest of the test, including the student list's expected count of 3, stays as it is.